The mod updater fails badly on several ordinary conditions. When a download server gives no content length, progress and status go wrong or the update dies on a divide-by-zero. A failed read leaves file handles open. A mod's file name taken from its URL is used as-is, so it can point outside the mods folder. If the old mod file can't be replaced, the update carries on as if it had worked. Wanted: each of these ends in a clear error or sensible progress, so users see a real failure instead of a silent or confusing one.

In Updater the download loop takes each entry from the update list and cuts the file name from the last '/' of its URL. It opens a connection and adds getContentLength() into totalSize. Each file's share of the progress bar is then fsize * (100 - progress) / totalSize. Inside downloadFile, progress and the "Retrieving … %" status both divide by size. getContentLength() returns -1 when the server sends no length. In that case size is negative, the percentages come out negative, and if every length is missing or zero, totalSize can be zero and the share computation throws ArithmeticException. I'll clamp each size to zero with Math.max. A zero then simply contributes nothing, and I'll guard every division with a positive check. Unknown-length files still download in full; their progress just doesn't move. I'd rather accept that than guess a size.

The file name is never checked. Whatever follows the last slash is joined onto the mods directory, so a ".." or something odd there could land outside that directory. I'll resolve the name against the normalized mods path and require that the resulting file's parent is exactly that path. If it isn't, I'll throw an IOException saying "Bad mod file name". The check runs before any file is downloaded, so a bad entry stops the update before anything is written. Matching on the parent, rather than startsWith, also keeps files out of subfolders, which seems right for a flat mods folder.

downloadFile opens the input and output streams and closes both only at the end. Any exception mid-read leaks both handles, and on some platforms the half-written file stays locked. I'll nest two try/finally blocks so output closes inside and input closes outside. I'll do it this way rather than with try-with-resources to match the older style of the rest of the class. updateZip ignores the boolean results of delete() and renameTo(). A failed replace currently looks like success, and the caller moves on. I'll throw an IOException naming the file when either one fails, so it surfaces through the normal failure path.

Other parts of the project need the same treatment. UpdateConnection should throw when the connection finishes before the update list arrives, instead of returning quietly. The jar filename filters should test isDirectory against the directory they were given, not the working directory. ExtendedPropertyManager should close its streams, and it probably shouldn't regenerate properties from inside the save path when saving fails. That last change is worth checking so an unreadable properties file still gives defaults.

Tests should pin down a few things. A server that closes the connection without answering should produce the "Connection closed before the update list arrived." failure and lead back to the form. A mod whose URL has no usable content length should download without an arithmetic error. A name that resolves outside the mods folder should be refused before anything is downloaded. A properties path that is actually a folder should yield the default values.